The JWT application pages hand out a person's data to any caller who supplies an id. This covers the application list query, the application info page and the filled-in application form download. The caller's own client certificate is never compared with that person. These pages should serve data only when the presented certificate belongs to the person being looked up, and refuse the request otherwise.

Right now the handlers behind jwtApplyListQuery.do, toJwtApplyInfo.do and the form downloads load the Person by id, either directly or through the Device's personId. They then render or stream that person's data without checking the request's "javax.servlet.request.X509Certificate" attribute. Only the toJwtApplyList.do step in ApiTest passes certs. I plan one private helper in JwtApplyController that reads the first certificate's subject DN and takes the ID number from it. It splits on the first space, then on the comma, and compares the result case-insensitively with person.getIdentifier(), since ID numbers can end in X. A helper keeps the same rule at every entry point instead of copying parsing code into each one. It returns false for a null person, a null identifier, a missing or empty cert array, or any parsing exception, so a malformed DN ends in a refusal rather than a 500. The stream and JSON handlers answer with sendError(SC_FORBIDDEN). toJwtApplyInfo returns a view name, so it goes to "error/error" instead.

Because the existing ApiTest flow calls jwtApplyListQuery.do, toJwtApplyInfo.do and downloadForm.do without a certificate, it would now be rejected. Each of those requests needs the same certs attribute that toJwtApplyList.do already gets. The test should still show that the holder gets the list, that the info page returns the applicant's identifier, and that the downloaded form holds his name and ID number. A follow-up check that a missing or foreign certificate is refused would be worth adding.